Several attribute getters store their result in a local variable whose only use is to be returned on the next line; addRowToBody in Table does the same with the body. This clutters the code and trips style checks. The getters should return directly, with identical behaviour.

In ExternalGraphic, getDisplayAlign and getScaling each cast the result of getObjectValue into a local (da, scaling) and then return that local. The lazy lookup of displayAlignmentClass and scalingClass through loadClass happens inside the argument list, and getDisplayAlign passes Values.DISPLAY_ALIGN_BEFORE as the default while getScaling passes none. The locals do nothing, so I fold the cast straight into the return. Argument order, the lazy-caching ternaries and the defaults stay exactly as they are. That keeps the comments about defaults accurate, and it keeps the null result of getScaling when the attribute is missing.

The same pattern appears in Inline's getColor and getVerticalAlignment, and in Table.addRowToBody, which can call getBody().add(row) directly. No test should change outcome, and the existing tests of the getters should pass unchanged. I should check that the cast still compiles on the return expression and that no debugging use of the removed locals was intended.